On the car wash member club QR code screen, the count-up timer resets to 00:00 whenever the phone reboots. Instead, it should show how long it has been since the timer actually started, and that value should survive a device restart. Today a reboot makes the elapsed time shown to staff wrong. It can also look like the wash just began when it did not.

The fragment saves a start timestamp in shared preferences under KEY + "COUNT_UP_TIMESTAMP", along with the plan, vehicle and order reference IDs. A handler runnable then recomputes elapsed seconds every second and shows them as minutes and seconds. The saved value comes from SystemClock.elapsedRealtime(), which counts from boot. After a reboot that clock restarts near zero, so the stored value no longer matches the current clock, and the existing comment admits the count starts again. The fix is to store and compare System.currentTimeMillis() instead, since wall-clock milliseconds mean the same thing across boots. Both the write and the read must change together, or the subtraction mixes two time bases.

Wall-clock time can jump backwards if the user or the network changes the clock. The existing Math.max(0, …) clamp already keeps negative results at zero, so I keep it. A value written by the old code, if the app is updated mid-timer, would be a boot-relative number and would read as a huge elapsed time. That probably needs a look at where the key gets written or cleared. A test should pin down that a stored start time some minutes in the past shows the matching elapsed minutes and seconds no matter when the device booted.